When a gallery image finishes loading, or fails to load, the gallery's postponed enter transition should resume. Today the listener pokes the image fragment's own loader instead, so the shared-element enter animation into the gallery can stall or never start.

GlideLoadListener switches on a case index. For case 1, which handles GalleryImageFragment, both the load-failed path and the resource-ready path currently call the fragment's loader.load(). That does not tell the hosting fragment that the image is ready. The parent probably postpones its enter transition until the first image is on screen, and nothing else resumes it, so the transition can hang.

I am replacing both calls with requireParentFragment().startPostponedEnterTransition(). I do this on failure as well as on success, because a failed image must not leave the transition stuck. requireParentFragment throws if the fragment is detached, so I still need to check that this listener only fires while the fragment is attached. The other cases stay as they are. Now that the loader is no longer used here, it may be removable from GalleryImageFragment, which needs a look. A test should confirm that the parent's postponed transition starts after both a successful load and a failed one.